Robolectric start tests leak state through the app core's EventBus. Listeners that one test's app registers stay registered after that test finishes and can react to later tests' events. Each test should start with a clean bus, whichever test class it is in.

StartTest already resets one static of the app core before each test: TMGSManager's instance field, so that every test's app starts its own search service. EventBus is static in the same way. Each test's app registers listeners into it, and nothing removes them. A later test, even in another class, can then find stale listeners tied to a finished app. That probably explains order-dependent behaviour. I want to clear EventBus's private static listeners map after each test. I'll reach it by reflection, the same way resetSearch reaches TMGSManager. I'm assuming the field is named listeners and is a mutable map; I still need to check that in EventBus. I clear it in an @After rather than a @Before, because what leaks belongs to the test that just ran.

The other start test classes (Background, Archive, Settings, Login and Paywall) run apps that register listeners too, so each one needs the same teardown. They can call StartTest's method instead of copying the reflection. Paywall already has an @After that uninstalls paid. The clearing should go into that same method, so it runs alongside the uninstall and does not add a second teardown. A test should pin down that a listener registered during one test is gone before the next test runs.